The base controller does extra bookkeeping on every screen. In onPause and onResume it writes the static isActive flag. For each bottom-navigation icon it also attaches an ImageLoadListener to the Glide load. I want the controller to stop doing both. Nav icons should load with only the placeholder and error drawable. The lifecycle methods should stop writing the flag, and the flag's doc comment should say plainly who reads it and that nothing sets it. This reduces what every screen's base class does and depends on.

Right now onPause sets isActive to false and onResume sets it to true, near the nav badge refresh check. The doc comment calls it "true while a controller screen is in the foreground". Separately, the loop that builds bottom-nav items chains a listener onto each Glide request. The listener is an ImageLoadListener built from the icon URL, added after placeholder and error. The load then goes into a MenuItemIconTarget. The listener is the only reason the controller imports ImageLoadListener.

I'm dropping the listener from the request chain. The icon still falls back to defaultDrawable on failure through error(), and it still renders through MenuItemIconTarget. Nothing visible to the user should change. With that gone, the import goes too. For isActive, I remove both writes but keep the field, because the error dialog's action in ActionDispatcher still reads it. Once nothing assigns it, it stays at its default of false. That changes what ActionDispatcher sees whenever a screen is resumed, so I need to look at that read site and decide separately what it should rely on. The doc comment must stop promising foreground tracking and state the real situation instead.

Related work elsewhere is reshaping ActionDispatcher. It no longer acts as a dismiss listener, and TinAccountChooserDialog now repopulates the business transfer rows itself. I should build the whole module to confirm nothing else references the removed import. A test should check that a failed nav icon load still shows the default drawable and sets the content description. It should also record isActive's value after onResume, so the ActionDispatcher behaviour is stated explicitly.